The home feed tests do not check where course-related taps lead. Tapping an early-career course card should open that course's details page with the right course type and slug. A course section's "See all" should open the common listing with the section's type, name and business vertical. For a top-course user type it should open the home search listing instead. Without tests for this, a routing or argument mix-up could slip through unnoticed.

The test class already covers "See all" analytics by checking which `section_clicked` values get logged. It does not check the destination a course card or a course section's "See all" navigates to, or the arguments that route carries. Routing runs through `app.ui.ActionDispatcher` and `app.auth.SwitchingAction`, which pick behaviour by an integer kind. For a card the kind is 17, and for a section's "See all" it is case 5. The names and numbering are unclear, so I'd rather pin the observable outcome than reason about their internals.

I'll build a nav controller with `navTo` over three route templates: course-details, home_search and common_see_all. The section and course come from `servedHome().earlyCareerCourses`, so the data matches what the feed serves. After invoking the dispatcher for the first early-career course with type "EC", I'll assert the current destination route and the `courseType` and `slug` arguments.

Then I'll invoke `SwitchingAction` twice. With a null user type it should land on common_see_all with type `TYPE_EARLY_CAREER`, the section name and business vertical "EC". With `UserType.TOP_COURSE` it should land on home_search with type `TOP_COURSE`. Reading arguments through a small helper on `currentBackStackEntry` keeps the assertions compact. Comparing lists gives one readable failure per step. No production code changes. Only this test is added.